Man's stage-model change handler reads the change delta straight off the generic Event, and that no longer fits how stage-model changes are dispatched. The delta's payload now travels on the signal event. The handler should read it from there, so that weather changes still update the man's umbrella hand.

Today the handler in Man casts event.data straight to YoStageModelDelta. It then calls reflectWeather when delta.all or delta.weather is set. The stage model's onChange now dispatches a SignalEvent, and the payload lives on SignalEvent.data. Other listeners built the same way, like Pumpkin, SkyMistCover and the sound controllers, already cast the event to SignalEvent before reading data. Man should match them.

The smallest fix is to keep the listener typed as a plain Event and cast to SignalEvent at the read, then import rs.lib.signal.SignalEvent. I would rather not retype the listener, since that would change how it is registered. The early-return branch above the cast stays as it is. The cast would fail if a non-signal event ever reached this handler, so it is probably worth checking that onChange is the only source. A test should fire a weather-only delta and see reflectWeather run, and fire an unrelated delta and see it skipped.